The team-colour code is hard to read and easy to break. In the functions that build palettised team sprites, read kit colours and set up custom-team players and badges, the locals have names that say nothing. Two of them differ only by the case of one letter, one is misspelled, and one is a joke word. Anyone changing how kit colours are chosen can mix up the two near-identical indices and read the wrong byte of team data. I want these locals named for what they hold, with no change to which colours are chosen or how sprites look.

In `myTeamGetRGB` there are two locals, `teamDataBay` set to 0 and `teamDatabay` set to 20. They do very different jobs. `m_teamData[teamDataBay]` reads the first byte of the team data. Multiplied by 4 and plus 1, it gives the start of the colour table. `staticInfoOffset + teamDatabay` points at the team's kit colour byte. The top two bits of that byte give `bToTest`, and the low six bits (`& 0x3f`) index into the colour table. When the shirt colour is 0 or 1 under the conditions checked, `teamDatabay++` moves to the next byte, so the shorts colour is used instead. The same pair is declared at the top of `myTeamCreatePalettisedSprite` and `myTeamCreatePalettisedDDImage`.

This is the main reason to act. The names differ only by a capital B, so anyone editing this logic can type the wrong one. Nothing would flag the mistake: both are ints, and the code would just read index 0 where 20 was meant, or the other way round. I'll name the first `leagueCountIndex`, since it indexes the count stored at position 0 that sizes the block before the colour table. That reading of byte 0 is my inference from the arithmetic and should be confirmed against how the team data is laid out. I'll name the second `kitColourOffset`, because it is the offset within a team's static info where the kit colour bytes start.

The other functions have the same problem in milder form. In `customTeamLoadPlayer`, `teamDataOffset` is really the colour table start, so it becomes `colourTableOffset`. The misspelled `colros` array holds the kit colours fed to `GameRender.playerCreateKitPalette`, so it becomes `kitColours`. `superCow` is only the "/menuplayer" sprite path prefix, so it becomes `graphicPrefix`. In `customTeamInitialiseBadge`, `pointer` is computed exactly like the colour table start, so it also becomes `colourTableOffset` to match. I could pull the repeated `(m_teamData[0] * 4) + 1` into a shared helper. I'm keeping this to renames only so the behaviour is obviously unchanged and the work is easy to review.

The real risk is mapping the two case-variant names the wrong way. I'll go through every use in `myTeamGetRGB`, including the increment in both branches and the final `teamDataGetInt` call, and make sure each old `teamDatabay` becomes `kitColourOffset` and each `teamDataBay` becomes `leagueCountIndex`. The two palettised-image functions declare the same pair. I still need to check the rest of their bodies for uses and rename those consistently, or compilation will fail on the missing old names. I also need to confirm that no new name clashes with a field or another local in the same scope.

Nothing outside these methods should need to change. The renamed variables are all locals, and the values, literals, masks and array sizes stay the same. The initial values 0 and 20, the `& 0x3f` masks, the array size of 9 and the "_pg00.spr" suffix are all unchanged.

For testing, pure renames mostly need the build to compile. If a harness can load team data, a useful check is that `myTeamGetRGB` returns the same three bytes for a few teams before and after. That should include a team whose `bToTest` is 1 with shirt colour 0 or 1, so the shorts-fallback path is covered. `customTeamLoadPlayer` should also produce the same palette bytes for each of variations 0, 1 and 2.